The Start runner, which launches the app in Robolectric and saves a screenshot, still calls the device helper with a permission flag. The helper now always grants camera and storage permissions and takes no argument, so the runner no longer compiles. It needs updating, and its doc comment should say that it cancels the first-start intro dialog.

Start runs the app in Robolectric the way a device would. It builds the host with Device.host(true), launches StableCamera, and cancels the latest AlertDialog if it is showing. It then writes the window to target/screen.png and prints the toasts. Device.host is losing its boolean: it now always grants CAMERA and WRITE_EXTERNAL_STORAGE, and it resets the played-sound list. Start passed true anyway, so dropping the argument keeps the same permission state and gets the file compiling again. Because the call is now shorter, I don't want a wrapper or an overload.

Start's doc comment never said that it dismisses the intro dialog on first start, although the code already does that. I'll add that to the comment so the screenshot's contents aren't a surprise. No new test is needed. Start isn't part of the default run, and running it with -Dtest=Start should still produce the PNG and the toast output.